The control, settings and onboarding fragments send and receive in-app events through a project-specific local broadcaster helper. We want all of them to use the standard AndroidX local broadcast mechanism instead, so that every sender and receiver shares one well-known event bus. This matters because a mix of delivery paths can drop events silently. Examples are the schedule list update, the active clean abort, the BLE status change after returning from background, and firmware events. Behaviour must not change: same action strings, same register and unregister points in the lifecycle, same payloads.

Right now `DeviceControlFragment` goes through `LocalBroadcaster.getInstance(...)` for everything event-related. It registers `mMessageReceiver` in `onResume` for five actions and unregisters it in `onPause`. It also sends `EVENT_ABORT_SELF_CLEAN` from the alert-action handler, `OPEN_CREATE_SCHEDULE_SCREEN` from `openNextFragmentScreen`, and `event_ble_stat_change_after_background` once a BLE sync finishes. The other fragments follow the same pattern: `ComfyTemplateFragment`, both device setting fragments, `MiniSplitControlFragment3` and `StepTwoFragment`. Some of them listen for events that this fragment sends. `ComfyTemplateFragment`, for example, waits for `event_ble_stat_change_after_background`.

What worries me is the bus itself, not any single call. A broadcast only reaches receivers that registered on the same instance. If the helper and the AndroidX manager both end up in use anywhere, events can drop without any error. I'm moving every call site onto `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`. That is the mechanism the helper's call shape already mirrors: `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`. Each file then needs only an import and a name swap. I still need to check whether any remaining code elsewhere uses the old helper, and whether anything else depends on it. If nothing does, it can probably be retired.

I considered keeping the wrapper and pointing it at the AndroidX manager internally, which would touch a single file. I still prefer the direct calls. They remove an indirection whose own behaviour I would otherwise have to confirm, and anyone reading the fragments sees a familiar API. I also thought about moving to LiveData or a shared ViewModel. That would change delivery semantics in every fragment, which is a much bigger redesign than this task calls for.

There are a few edge cases to keep intact:
- **Mixed contexts.** `DeviceControlFragment` sends the abort with `requireActivity()` but registers with `_context`. The AndroidX manager keys its singleton on the application context, so both calls should land on the same instance.
- **One receiver, many filters.** The same receiver is registered once per action, and a single `unregisterReceiver` removes all of those registrations. The lifecycle comments in `onResume`, `onStop` and similar methods stay accurate.
- **Null checks.** Most fragments guard the unregister with a null check on `mMessageReceiver`. `DeviceSettingFragment2` does not, so I keep that exactly as it is rather than quietly changing it.
- **Pairing.** `MiniSplitControlFragment3` pairs its unregister with `onStop`, not `onPause`. I keep each fragment's existing pairing unchanged.

Beyond the call sites, the build needs the `androidx.localbroadcastmanager` artifact on the classpath. It may already come in transitively, but I should declare it explicitly so it isn't left to chance. Files that already import Gson or ContextCompat just get one more import. I also need to search the rest of the project for remaining `LocalBroadcaster` references, including activities and services that send these same action strings, so that none of them stay on the old path.

For tests, the main guarantee to pin down is cross-component delivery. After the BLE sync completes, an `event_ble_stat_change_after_background` sent from the control fragment should reach a receiver registered in the template fragment. A receiver registered for the five control-screen actions should get each one of them. After `onPause` or `onStop` it should get none. Registering in `onResume` twice with an unregister in between should not produce duplicate deliveries, which is the warning in the settings fragment comment. Finally, the abort-clean alert action should still emit `EVENT_ABORT_SELF_CLEAN` to whoever listens for it.